The number generator screen parses the minimum, maximum and number-of-results fields through a helper, `m_2.f` from the `X5` package, whose name says nothing about what it does. A unit test exists only to record how it treats "", "-" and "-12". Parsing should depend on plain, well-known behaviour and not on that helper, so the code is easier to read and maintain. What users see must not change. An empty or lone "-" entry still falls back to the field's default (0 for minimum, 1 for maximum and results), and negative values still parse.

Today every read of the three numeric fields follows the same chain. It takes the edit text, normalises it with `toDigitString`, passes the result through `m_2.f` and converts with `toInt`. If the text is null or the helper returns null, it falls back to a default: 0 for minimum, 1 for maximum and 1 for results. This chain appears in the three `onTextChanged` watchers that write the `NUMBER_MINIMUM_VALUE`, `NUMBER_MAXIMUM_VALUE` and `NUMBER_NUMBER_OF_RESULTS_VALUE` preferences. It appears again where generation reads `minValue`, `maxValue` and `numberOfResults` after setting `generating = true`. The only description of `m_2.f` is the test assertion: "" and "-" give null, and "-12" gives -12L. So it is a nullable string-to-Long parse behind a name that explains nothing.

The standard `toLongOrNull` gives the same results for those three inputs, with null for "" and for "-" and -12 for "-12". I'll use it in all six places and drop the `X5.m_2` import. I'm parsing to Long and then calling `toInt` rather than switching to `toIntOrNull`. That keeps the number produced for any given string the same as now, and this change should not alter what gets stored or generated. The defaults and the `TextUtils.isEmpty(s)` guard in the watchers stay as they are.

The edge cases I care about are the ones a user can type into the fields. An empty field and a lone minus sign must still land on the defaults instead of throwing. A negative entry must still come through as negative. Grouped input such as "-1,000" must still reach the parser as "-1000", which is `toDigitString`'s job and is untouched. I'm less sure the old helper and `toLongOrNull` agree on every other string. A leading plus sign or stray characters are examples. I should check what `toDigitString` and the input filter can actually pass through, to confirm no reachable input behaves differently.

The test file also imports `m_2` and asserts on it. That import and the `listOf(null, null, -12L)` assertion go away, while the `toDigitString` and `NumberInputFilter` checks in `numberRules` stay. A useful replacement test would enter "", "-" and a negative value in each field and check the stored preference and the values used for generation, pinning the defaults of 0, 1 and 1. I also need to search the rest of the project for other uses of `m_2` before I consider the helper gone.